The phrase-detail screen still leans on helper classes whose names say nothing. The database helper lives in a package called h1, the adapter in e1, and the menu helper exposes methods like moreApps and privacyPolicy. Other screens in the project are moving to readable package, class and method names. While this one stays on the old ones, it drifts out of step with them and may stop compiling once those classes are renamed. The screen should build against the renamed helpers and behave exactly as it does now.

PharsesDetailActivity builds a DBHelper from h1 in setListData. When groupid is non-null it loads the detail items with getPharsesDetail(groupid), wraps them in a PharsesDetailAdapter from e1, and passes the title to the adapter through setTitle. In onOptionsItemSelected it builds a MenuActions and routes the menu ids to rateApp, moreApps, shareApp and privacyPolicy. The sibling screens, including PharsesListActivity, MissingWordActivity and IdiomsListActivity, are moving to DatabaseHelper in a database package, adapters in an adapter package, and IntentHelper in utils. This activity has to follow, or it will probably stop compiling once the old classes are gone.

The approach is a straight rename and I change no behaviour. DBHelper becomes DatabaseHelper and keeps getPharsesDetail. PharsesDetailAdapter becomes PhraseDetailAdapter with the same list-and-context constructor. The title setter is now setRelatedWord. MenuActions becomes IntentHelper: moreApps becomes openMoreAppsPage and privacyPolicy becomes openPrivacyPolicy, while rateApp and shareApp keep their names. I keep the local variable name menuActions so the switch reads the same. I could keep the old classes as thin aliases, but that would leave two names for one thing, and the other screens drop the old ones outright.

I still need to check a few things across the project. setRelatedWord on the new adapter has to do what setTitle did, that is, feed the same text into the rows. IntentHelper's openMoreAppsPage and openPrivacyPolicy have to open the same targets as before. Any other callers of the old names also need updating. A test should pin down three things: a non-null groupid fills the list with the items for that group, a null groupid leaves the list empty, and each menu item still launches the same intent as before.